The spinner listener in the column mapping dialog still works with the old column type. The rest of the app now represents a list's column with the new column record. The dialog's selection handling needs to use that same type so that choosing a source column keeps recording the pending mapping correctly.

SpinnerSelectionListener holds the column being mapped and, on selection, colours the first child TextView blue and calls setPending on that column. The value it passes is null for the first spinner entry (id 0). For any other entry it is the column_i of adapter.columns at id minus one. Both the field and the cast of the adapter's entries use Columnar. The new ColumnRecord type is now what callers build and pass around, and it carries its own pending field. Other listeners such as ImageClickListener and ColumnValueClickListener are moving to it as well.

I keep the behaviour identical and swap the type in the field, the constructor and the cast. A shared interface or an adapter between the two types would keep the old type alive for no benefit. MappingAdapter.columns probably needs to hold ColumnRecord objects too, or the cast will fail at runtime; that still needs a look. A test should check three things: selecting entry 0 clears pending to null, selecting entry n sets pending to the column_i of column n-1, and the text turns blue.